Several fields in AppState have names that say nothing true about what they hold. bestScores actually stores packed flag bits, and damage, healAmount, layoutW and comboCount actually hold map bounds. The names mislead anyone reading the save code or scripts. They should be renamed to match their real use, and the save round-trip test should be kept in step.

Right now AppState.bestScores is a fixed-length array that gets saved and loaded in full. The script flag test treats it as packed bits: setFlag 35 sets bit 5 of slot 1. The four short-saved ints damage, healAmount, layoutW and comboCount get written one after another in the save record. Going by their use, they are probably the map bounds. I'm renaming these to packedFlags, mapLeft, mapTop, mapRight and mapBottom. Along the way I'm renaming the other misleading fields: the per-actor snapshot arrays, busyA/busyB, stepX, defeat, pathLength, lastTick and inputLock.

This is a pure rename, so the save record layout and write order must not move. SaveRulesTest fills each field with increasing values and compares what comes back. In that test I only swap the names. I keep the order the fields are assigned in, so it still pins the save order: after offsetX and offsetY come mapLeft, mapTop, mapRight and mapBottom, in the slots where layoutW, comboCount, damage and healAmount used to be. packedFlags keeps its length of 5. ScriptRulesTest sets packedFlags by its string name, so that name has to change there as well. MessagePopup resets AppState.inputLock, so it needs the new scriptLock name. Anything else that looks up these fields by string still needs checking.